The frequently-purchased screen in the brand store no longer builds. The category layer it opens has moved into the shared mall-template code and now takes different arguments. The display mall and the recycler helper also changed how they are accessed. The screen should work as before: it enables the display-mall set when created, opens the category layer with its data, logging and click handling, and keeps its list's custom property, pull-to-refresh and auto-load.

Today FrequentlyFragment imports FrequentlyCtgLayerFragment from the nontemplate feature package. It calls newInstance with the data list, fragment.displayMall, the log data and aw.onClickItem. In onCreate it sets displayMall.usingSet, and in initView it reads the helper's adapter property. The related fragments are getting the same updates: usingSet becomes isUsingSet, and the list helper's adapter is reached through getAdapter(). The display mall and the recycler helper probably now expose these through Kotlin-style accessors, so every old access breaks.

The layer fragment now lives under com.minolio.base.presentation.malltemplate.common.frequently.unit.ctglist.layer, so I update the import. Its newInstance no longer takes a display mall. I drop that argument instead of looking for another way to pass it in. I still need to check where the layer gets its display-mall state now, probably from shared state. aw.onClickItem does not fit the new parameter type as it is, probably because the parameter is now a plain Kotlin function type. Passing aw.onClickItem::invoke keeps the same callback without changing the type that aw holds.

The rest of the fragment stays as it is: the container id, the "FrequentlyCtgLayerFragment" tag, commitNowAllowingStateLoss, the storeId read from arguments, and the pull-to-refresh and auto-load wiring. A test should check three things. The display-mall set is on after onCreate. Opening the layer shows the given data list and log data. A click in the layer reaches the original onClickItem handler.